The smart search screen's UI state is declared inside its view model file, and its field names don't match the conventions the other list screens are moving to. Vague names like "recent", "appliedQuery", "searchError" and "deviceError" hide what each field holds, and the state class can't be read or tested without its view model. I want the smart search state to sit on its own, with names that say what each field holds, and with error fields named like the other screens'. Search, history, paging and device lookups should behave exactly as they do now.

Right now the view model file declares SmartSearchUiState itself. Its fields are query, loading, searched, appliedQuery, items, deviceNames, deviceTimeZones, deviceError, searchError and recent. The view model feeds recent from history.recent() when a history is supplied. On submit it sets loading and clears searchError. Success writes searched, appliedQuery, items and clears searchError. Either failure branch stores the result in searchError. The device table load writes deviceNames and deviceTimeZones and clears deviceError, and any failure stores it in deviceError.

The names are the problem. "recent" doesn't say recent what. "appliedQuery" reads as the query the user applied, but the comment in the search path says on purpose that it comes from the result, because the input can change while a search runs. "searchError" and "deviceError" don't match the naming the newer state classes use. The notification center state, for example, has a plain failure for its main load and a separate device-list failure. Living inside the view model file also makes the state class harder to find and test alone.

So I'm moving SmartSearchUiState out of the view model, probably into its own file in the same package. That lets the view model drop its SmartSearchItem import. I'm renaming four fields. recent becomes recentSearches. appliedQuery becomes resultQuery, which says where the value comes from. searchError becomes failure, matching how the other screens name the main failure. deviceError becomes deviceTableFailure, because it covers the name and time-zone table load, not a single device. I'm also updating the comment in the search path to use the new name. I'm not keeping the old names as aliases. A second set of names would defeat the cleanup, and the callers are all inside the app.

The behaviour has to stay the same. A new search still clears only the failure and leaves earlier items on screen until a success replaces them. The guard on loading or an empty query still returns early. resultQuery still comes from result.data.query, not from the current input, so typing during a search doesn't relabel the old results. When there is no history object, recentSearches simply stays empty. The device table still clears its own failure on success and never touches the search failure, and the search path never touches the device table failure.

Other code has to follow. The smart search fragment, or whatever renders this state, probably reads recent, appliedQuery, searchError and deviceError, and each of those reads needs the new name. Existing view model tests that assert on those fields need the same renames. I also need to check whether anything outside the ai package builds or reads SmartSearchUiState, because its package location should stay the same so imports don't break.

Tests should pin down the renamed fields. A successful search should set resultQuery from the result even if query changed in between. An ApiFailure and a TransportFailure should both land in failure with loading cleared. Starting a new search should null failure while keeping items. A device table failure should land in deviceTableFailure and clear on the next success. History emissions should show up in recentSearches.